The physical store certification form has two problems. Tapping submit twice quickly uploads the business licence twice and sends the certification twice. And if the screen is recreated while the camera is open, which Android does under memory pressure or on a configuration change, the returned photo is lost and cannot be submitted. A second tap should do nothing until the first submission finishes or fails. A camera photo should still be attached and submitted after recreation. The place picker should also be covered: it must return the spot the map was moved to.

Today the submit handler on `rightTitle_one` checks the form and then calls `initUpdate(true)` on every tap. Nothing records that a submission is already running. A second tap starts a second upload chain, so the test backend would see two `/my/uploadimg` calls and two `/club/authstore` calls. The camera path has a separate problem. Choosing the camera stores the target file in the `outputImagepath` field, and the picked grid in `imageType`. Both live only on the activity instance. After recreation, `onActivityResult` for request 105 finds no path, so the photo is dropped, and the type that says which grid it belongs to is probably back at its default.

For the double tap I'll add an `isSubmitting` flag to the activity. It is set right before `initUpdate(true)` and checked after the form checks on later taps. I could disable the button instead. But the flag has to be cleared in exactly the places where the chain stops without sending: `showError` on a failed request, the catch block that only logs, and the "数据已近上传，不能重复上传" early return. The flag is easier to clear correctly in those spots than a view's enabled state. The main edge case is a failure leaving the flag set, which would lock the form for good, so each of those exits must reset it.

For recreation, the activity saves `imageType` and the absolute path of `outputImagepath` in `onSaveInstanceState`. `onRestoreInstanceState` rebuilds them, rebuilding the `File` only when a path was saved. ComplaintActivity, IdentityInformationActivity, TradingDetailsActivity and ProblemFeedbackActivity use the same camera field, so each gets the same path save and restore. Only the store form keeps an image type as well.

The test for the guard reuses the existing album-based store certification test. It taps submit twice and asserts exactly one upload request and one authstore request. The rest of that test stays as it was: the sent id, the licence path, the empty photos, the phone number, the success toast and result code 103.

The recreation test needs more setup. I build the store activity through an `ActivityController` so I can call `recreate()`, and I mark external storage as mounted. The camera flow inserts into the media store with the file path in `MediaStore.Images.Media.DATA`, so I register a fake provider under `MediaStore.AUTHORITY` that captures the inserted values. After choosing item 0 in the dialog, I write a small PNG to that path. Then I recreate the activity and deliver result 105 with RESULT_OK and no intent. I fill in the name, phone, address and ID card, tap submit, and assert that `/club/authstore` carries the uploaded licence path. If the path were not restored, no licence upload would happen and that assertion would fail.

I'm also adding a test for `PositioningActivity` while I'm in this file. It moves the map to 22.6, 114.1 with `MapStatusUpdateFactory`, lets things settle, taps `rightTitle_one`, and checks that the result intent's "Latitude" and "longitude" extras read "22.6" and "114.1". The extra keys differ in case. The test uses them as the picker writes them, so callers reading those keys stay pinned.